The fragments and dialogs in the app still cast every `findViewById` result by hand, for example `(TextView) footer.findViewById(...)` or `(View) footer.findViewById(...)`. Since the framework's lookup became generic, these casts are redundant. The IDE and lint flag them all over the cart screen, the user-info form, the dish, main and category screens. The noise buries real warnings and makes the long view-setup blocks harder to read. Please tidy these lookups across the app without changing any screen's behaviour.

The cart fragment wires up a lot of views in `onCreateView` and its helpers. That includes the save dialog with its radio button, PIN field and OK button, and the comment and voucher dialogs built on `R.layout.commdialog`. It also covers the list header with the address text and the pickup/delivery buttons, and the footer with sums, tax, the delivery-cost and minimum-purchase rows, and the discount rows. Every one of these lookups carries an explicit cast to the target type. Some are even `(View)` on a call that already returns a `View`, and one wraps the cast in extra parentheses when assigning the `Spinner` field `sItems`.

These casts exist because `findViewById` used to return plain `View`. On a current SDK it is a generic method on `View`, `Dialog` and `Activity` that infers its return type from the assignment target. That makes the casts redundant, which is why lint reports "redundant cast" on each of them. This probably relies on the project compiling against API 26 or newer, and I should confirm the compile SDK before relying on it. Nothing about the app's logic is wrong; this is purely a readability and warning-hygiene change.

The approach is simply to drop the cast wherever the result goes straight into a typed local or field. I do not want to swap in some helper of our own, and I do not want to widen the fields to `View`. The helper would add indirection for something the platform already does. Widening the types would force casts back at every use site. Generic inference gives the same static typing as before with less text.

The edge cases to watch are the places where inference has no target. Any lookup whose result is chained directly, or passed straight into a method taking an overloaded parameter, would still need a cast or an explicit type argument. In this file every lookup I touch is assigned to a declared variable, so there is always a target. That includes the fields `besBar`, `pBar`, `besT`, `bg`, `wrapper`, `progress`, `mListView`, `deliveryC`, `minC` and `sum`. It also covers the `final` locals captured by the listeners, such as `et`, `cT`, `rd1` and `pinin`, and `tv` inside the item-comment click handler. Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout mismatch would fail at the same point with the same kind of exception as today.

The same pattern exists in `UserInfoFragment`, `DishFragment`, `MainFragment` and `CategoryFragment`, and I will clean those in the same pass so the codebase is consistent. That includes the `wrapper` lookups for the slide animation, the form fields, the list headers, and the row `ImageView` in the category adapter. Other files likely have the same pattern and still need a look. I will leave the surrounding logic alone, including the `View`-typed locals, the duplicated header/footer blocks and the comment texts, since reshaping those is a separate concern.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings are gone. There are no behavioural tests to write for casts as such. A quick smoke run should still open the cart screen, toggle pickup and delivery, open the comment and voucher dialogs and the save dialog, and check the discount and sum rows. That confirms every view is still found and typed as before.